Many methods on the URL factory interface have names that do not match the endpoints they build. For example, `currentOrgId` builds the org list URL, `escapeValue` builds the org settings URL, `sendPayload` builds the create-org URL, and `fetchSuggestions` builds the custom fields URL. People reading call sites in the repository are misled about which endpoint is hit. The methods should be named after what they actually fetch or do, and every implementation and caller should follow. Behaviour and the URLs produced must stay exactly the same.

In `PortalRepository`, each request gets its URL from `urlFactory` or `defaultFieldsUrlFactory` through names that describe something else. Creating an added portal calls `sendPayload`, even though the implementation appends "org" and builds an org-creation endpoint. `onCancel` calls `currentOrgId`, which builds the "org" URL with `include_plan=true` and so is really the org list. The org settings call goes through `escapeValue`, whose implementation appends "orgSettings". The profile-permissions fetch uses `fetchAutomation`. The custom fields fetch uses `fetchSuggestions`. The paged stages request calls `fetchLinkedFields` with decimal-string offsets.

I want a pure rename, done on the interface declarations so the compiler forces every implementation and caller to move together. The alternative is adding new names as aliases that delegate to the old ones. I'm rejecting that because it keeps the misleading names alive and doubles the surface. Apart from the six methods the repository uses, the interface also has misnamed `fetchPageItems`, `fetchFieldValues`, `fetchFileContent`, `fetchCurrency`, `fetchPreferences` and `uploadAttachment`. I'll rename those as well, and both `PortalUrls` and `PortalUrls2` need matching overrides. Other callers of those methods outside this repository probably exist and still need a look.

The risky part is that two methods with identical parameter lists could get swapped, and the compiler would not catch it. So I only change names, never argument order or bodies. A test should check that each renamed method, in both URL providers, returns the same string as before for fixed inputs. That covers `fetchOrgList` including `include_plan=true` where that implementation adds it, `fetchOrgSettings` passing orgId as the portal id parameter, and `fetchStages` with offset strings like "0" and "100". It should also check that the repository methods hit those URLs.